The camera composables in this file refer to AndroidX lifecycle types through unclear short names such as androidx.lifecycle.w_2, p_2 and n_2. That makes the back-press handling and the camera lifecycle code hard to read and review, and easy to mistype against the real library API. These spots should use the public AndroidX lifecycle types (the lifecycle owner, the lifecycle and its ON_ANY event) so the code says what it does. Behaviour must stay exactly as it is now.

Right now, both the back-press block and the camera content composable read LocalLifecycleOwner through composer.l and cast the result to androidx.lifecycle.w_2. The camera composable then calls getLifecycle() into a p_2 and seeds its remembered state with androidx.lifecycle.n_2.ON_ANY until the observer reports a real event. The calls already match the AndroidX API: getLifecycle() on an owner and an ON_ANY event value. So w_2 is probably LifecycleOwner, p_2 is Lifecycle, and n_2 is Lifecycle.Event. The short names are the only problem. Nothing in the logic is wrong.

I'll use the fully qualified public names: androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Lifecycle, and Lifecycle.Event.ON_ANY. Adding imports would be tidier, but unqualified LifecycleOwner or Lifecycle could clash with other names in the file. Full qualification keeps each edit local and clear. One trap: the bare n_2.f(...) calls, used as argument checks on focusTapContent, content and lifecycle, belong to a different n_2 than androidx.lifecycle.n_2. They have to stay as they are. I'll rename only the lifecycle-qualified references.

The renames only compile if those short names really are aliases of the AndroidX types. That needs checking wherever w_2, p_2 and androidx.lifecycle.n_2 are defined or used elsewhere, and the other files changing with this one probably handle that. The observer code that writes into storedEvent also has to accept Lifecycle.Event values. Since behaviour should not change, a test should confirm the state still starts at ON_ANY and follows later lifecycle events. It should also confirm the back-press callback still re-registers when the dispatcher, the lifecycle owner or the callback changes.